Several comments in the order screens still name methods that no longer exist under those names, such as getDateRange, validateServices and onRadioSelected. The calls near them use buildDateRangeBundle, validate and onSelected. Anyone reading the comments is sent looking for missing methods. The comments should name the real methods.

In ActOrden, the comment about the date filter says preset and null types have their range recomputed through getDateRange. The comment in finalizarOrden says validateServices reports through a bundle, yet the next call is orden.validate(database, this). ActOrdenes has the same stale name above order.validate. It also has a comment claiming onRadioSelected parses the RadioSelectionDialog values, which is wrong too. The methods were probably renamed and these comments were left behind. The fix is to change only the names in the comments to buildDateRangeBundle, validate and onSelected.

The rest of each comment stays as it is. That covers the "ok" and "error_type" keys, the "especifica" rule and the Integer.parseInt note. I still need to check that onSelected really does that parsing and that buildDateRangeBundle is the method used for the recompute. I should also search the project for other comments that use the old names. No code behaviour changes, so there is nothing for a test to pin down.